The info label popup still uses the old event bus, list adapter, user session store and network observer, while the info list screen it feeds is moving to the newer ones. A label picked in the popup has to reach that screen and be remembered as the current label in the same store the screen reads, or the picker breaks. The popup also calls its analytics and thread scheduling through names whose meaning is unclear. I want the popup on the same bus, adapter, user store and subscriber as the rest of the app, with its tracked events and label behaviour unchanged.

Today the popup builds three adapters on `BaseListAdapter`: the user's labels, all labels, and the edit-mode list. A tap on a named label moves the single selected mark, stores the label with `UserSession.setInfoLabel`, posts it on `RxBus`, and closes. A tap on the empty-name entry asks for login, or opens edit mode with the user's labels prechecked. The complete button gathers the checked labels from the edit list and sends them through `InfoService.saveMyLabels` with `UserSession.getUserId()`, subscribed with a `BaseObserver`. Analytics calls go through `f.j.a.b.b_2.d().w(...)` and the schedulers through `i.b.e1.b_2.d()` and `i.b.s0.d.a_2.c()`. What those names stand for is unclear from here.

The need comes from the screen on the other end. `InfoMoreActivity` now holds `Disposable` fields, reads the saved label from `UserCache.getInfoLabel()`, and subscribes on `EventBus` for `InfoLabel` events. If the popup keeps posting on `RxBus` and writing to `UserSession`, the activity never hears about a pick, and after a restart it can't find the saved label. So the bus and the store have to move together with the activity, not one at a time.

I'll move the popup to `EventBus`, `UserCache`, `BaseListAdapter2` and `CommonSubscriber`. Those are what the activity and other screens such as the pay activity are switching to. I could bridge the old bus to the new one, or mirror the label into both stores, but that keeps two sources of truth for one value, and that is the very mismatch I'm removing. The unclear analytics calls become `ZhugeSDK.getInstance().track` with the same event strings, "点击“标签”" and "点击完成". The schedulers become `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. `onNext` calls `setEditMode(false)`, which changes views, so the result must come back on the main thread.

Several things need checking against the new classes. `BaseListAdapter2` exposes `getData`/`setData` where the old one had `getItems`/`setItems`. `updateLabels` hands one list to both the edit adapter and the all-labels adapter, and relies on them sharing it: a toggle in edit mode should show in the all-labels highlights once rebound. If `setData` copies the list instead of keeping the reference, that breaks, so I need to confirm it keeps the reference. `selectLabelsByName` and the complete handler also iterate the list returned by `getData`, so it must be the live list. The save call now passes `UserCache.getAccountId()` instead of `UserSession.getUserId()`. I need to verify these are the same identifier the label service expects. The login check through `MyApplication.getApp().isLogined()` stays as it is.

Beyond this file, every caller of `updateLabels` and `setMyLabels` needs a look. Any code still posting or listening for `InfoLabel` on `RxBus` would be cut off, and so would anything reading the label from `UserSession`. The activity already moves over. Any other screens should probably be checked too.

A test should pin down a few things. Tapping a named label stores it so that `UserCache.getInfoLabel()` returns it, and an `EventBus` subscriber for `InfoLabel` receives it. Tapping the empty-name entry while logged out starts login rather than edit mode. Pressing complete sends only the checked labels from the edit list. A checked toggle in edit mode shows up in the all-labels adapter after `updateLabels`. `setMyLabels` with `checkCurrent` marks the label that matches the cached one as selected.